Picking a calculator from the tools list opens the wrong one: the ovulation, fetal weight and NT entries land on the calculator next to the intended one. The vomiting-severity entry (id 16) opens only a placeholder. Each entry should open its own calculator.

Right now ToolsHelper passes the tool id straight through for ids 13, 14 and 15 with ToolsCalculatorActivity.start(mContext, id). Id 16, the vomiting-severity tool, goes to UncultivatedActivity.start(mContext), the same placeholder used by ids 17 to 21. The calculator screen numbers its calculators from 12 to 15, while the tools list uses 13 to 16. That off-by-one is why each entry opens its neighbour. I could re-number the calculator screen so it takes list ids, but other callers probably rely on its 12–15 numbering, and I would need to check that first. So I map the ids here instead: 13 to "12", 14 to "13", 15 to "14", and 16 to "15".

Id 16 now reaches the real vomiting calculator. Ids 17 to 21 stay on the placeholder, and I move the comment onto 17 so it says so. A test should pin each of the four list ids to the calculator number it opens. It should also check that 17 still goes to UncultivatedActivity.